The document-rejection binding class, along with several sibling view binders, refers to helper types through short, meaningless package and class names. Examples are `ac.Intrinsics`, `of.KotlinLambda`, `nf.Function1` and `q7.ViewFinder`. These names say nothing about what they are. Other binders point to the same helpers under different aliases, such as `checks.NullChecks` or `lambdas.KotlinLambda`, so the code is hard to read and hard to cross-reference. This class should instead rely on the standard Kotlin runtime and AndroidX view-binding types it actually stands for. Its behaviour, including building `FormBinding` from the fragment's views, must stay exactly the same.

Today `DocumentRejectionBinding` extends `of.KotlinLambda`, implements `nf.Function1`, imports `ac.Intrinsics`, and looks up each child view through `q7.ViewFinder.findChildViewById`. The binding kind looks up four views in a fixed order, stopping at the first missing one: the reject button, the reason edit text, the toolbar and the reason input layout. When all four are found it returns a `FormBinding` rooted at the fragment's `ConstraintLayout`. The names used are opaque aliases. Sibling binders such as `FullNameEditingBinder` and `ReferralsState` use yet other aliases for what is clearly the same set of helpers. That inconsistency is the real problem.

I am going to point these references at the canonical types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`, using its `findChildViewById`. I could add yet another local wrapper, or pick one of the existing aliases and standardise on it. That would keep an extra layer that callers have to decode, so naming the library types directly is clearer. In this class the lookup method is already called `findChildViewById`, so only the owner type changes. Sibling files that call shortened names such as `ViewFinder.g` or `Intrinsics.h` need their call sites renamed as well. I should check each one where I touch it.

This work is only a renaming, so nothing in the lookup order, the null checks or the arguments passed to `FormBinding` should change. The other binders are being updated alongside this one. The old alias classes probably become unused afterwards and still need a look before anything is deleted. A test should inflate the rejection layout in a fragment and assert that the binding kind returns a `FormBinding` wired to the four views. It should also check that kinds 0 and 1 still act as the start and stop loading reducers.